When a web page sets a "MORE" item among the title bar's right menus, tapping it only reports the click back to the page. The document's more panel never opens, so users cannot reach the usual document actions from that button. Tapping "MORE" should still answer the page's callback and should also open the document's more panel, headed by the document's title.

Today TitleMenuPlugin handles "biz.navigation.setMenu" by building one title-bar menu item per id the page sends. Each item's click listener only calls the page's callback with {"id": id}. No id gets native handling, so a "MORE" item depends on the page doing something, and the document's more panel is never shown. I keep the callback and add a check on the item id. When it equals a new MORE constant next to SET_MENU, I ask the host to open the panel. The plugin is typed on PluginHost, so I cast with `host as? DocumentFragment` and call its new showMore(). If the host is some other kind of fragment, the cast yields null and the click is callback-only, as before.

The panel code stays in DocumentFragment rather than the plugin. The fragment owns childFragmentManager and documentInfo(), so showMore() builds MorePanel with a DocMoreProvider and a MoreInfoBehavior carrying the doc title. The id match is exact and case-sensitive. A test should pin down three things. A "MORE" click on a DocumentFragment host both answers the callback and opens the panel. Other ids only answer the callback. A non-document host does not crash.